After a token error signs the doctor out, asking the application for the current doctor still returns the old one. The getter reads back whatever doctor the login left in AppObjectBank, so the signed-out doctor comes back to life. Once a session has ended, that stale doctor should stay gone until a new login supplies a different one.

Right now `getDoctorEntity()` falls back to `AppObjectBank.getInstances().getDoctorEntity()` whenever the field is null. That fallback exists so the doctor survives a process restart. But `token_error()` only nulls the field. It clears prefs and the user id, yet apparently leaves AppObjectBank holding the old doctor. So the very next call restores it, and anything that checks for a logged-in doctor, the login screen included, still sees one. I could clear AppObjectBank itself, but I'm not sure it has a clear method, and it is shared state other code may rely on. So I'll keep the change inside this class. When the doctor is set to null, I remember the object AppObjectBank holds at that moment. The getter then refuses to read back that same instance. The comparison is by identity, so a fresh login that stores a new object in AppObjectBank is picked up normally.

`token_error()` must go through `setDoctorEntity(null)` rather than assigning the field directly. The null needs a `(DoctorEntity)` cast, probably because the setter is overloaded. Edge cases: if AppObjectBank holds null at sign-out, the getter still returns null, which is fine. After a real process restart the remembered value is gone, so the old restore behaviour returns. A test should sign out and check that the getter returns null. It should then store a new doctor in AppObjectBank and check that the getter returns it.